DefaultHandler__Factory still implements the old StateCallbacks interface, using its flag names. Other factories are moving onto a single ComponentFactory contract with a common set of boolean flags, and this one should match them so every factory can be handled the same way.

Right now DefaultHandler__Factory implements StateCallbacks<DefaultHandler>. It overrides isProvided, isSingle and isShared, and all three return false. Its apply(Scope3) ignores the scope and builds a new handler on every call. Sibling factories are moving to ComponentFactory, and that interface names the flags isActive, isCancelled, isEmpty and others. So this class needs to switch interfaces and rename its overrides to match, or the @Override annotations stop compiling against the new contract. I'm mapping isProvided to isActive, isSingle to isCancelled and isShared to isEmpty, which is the same mapping MultiSessionManager__Factory uses.

I'm not changing any behaviour. Every flag keeps returning false and apply stays as it is. The method between isCancelled and isEmpty is left alone, but I still need to check that its name exists on ComponentFactory. I also need to confirm that nothing still calls the old names through StateCallbacks. A test should check that apply returns a distinct instance on each call and that every flag is false.